The generated input adapters in the type adapter package, including the one for RequestAttachment, are written against a `graphql`/`json` API that uses JsonAdapter, an Adapters namespace and Adapters.OptionalAdapter. We want them to build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). The JSON they produce must stay exactly the same. sha1 is always written. description and filename are written only when Present, and Present(null) still sends an explicit null. Without this move the adapters won't compile against the runtime the rest of the client is moving to.

At the moment RequestAttachment_InputAdapter implements JsonAdapter<RequestAttachment>. Its fromJson throws IllegalStateException because an input type must never show up in a response. In toJson it checks value.description and value.filename for Optional.Present. For each one that is present, it writes the name and then calls Adapters.OptionalAdapter(Adapters.NullableStringAdapter). After that it always writes sha1 through Adapters.StringAdapter. The logic is fine. What's wrong is that it depends on types from `graphql.*` and `json.*`, and the Apollo 3 runtime doesn't provide those.

So I'm switching the imports to com.apollographql.apollo3.api and its json subpackage. The interface becomes Adapter. The namespaced helpers become the top-level StringAdapter and NullableStringAdapter. For the Optional wrapper I'm using PresentAdapter, because every call site already sits behind an `is Optional.Present` guard. PresentAdapter only has to unwrap the present value, and absence is still handled by leaving the key out. I'll keep the guards exactly as they are, so the missing-versus-null distinction behaves the same. An absent field produces no key, and Present(null) produces an explicit null through NullableStringAdapter. The field order also stays the same: description, filename, sha1.

The same mechanical change applies to the sibling input adapters that share this pattern. RequestAttachmentsInput uses ListAdapter/ObjectAdapter around this adapter, plus NullableAdapter for the source enum. RemoveTodoByRecommendationPkInput, RecordPromoQuestionAnswer and RecommendationDetailsInput need it too, and probably more. RequestAttachmentsInput has to move together with it, or the list wrapper that references RequestAttachment_InputAdapter won't type-check. A test should serialize a RequestAttachment and check three cases: both optionals absent, so only sha1 is written; both Present(null), so explicit nulls are written; and both present with values. The expected JSON should match what the old adapter wrote.